The driver's main screen has buttons that do nothing: the SOS call, the channels, the scheduled jobs, the balance and the working radius on the map. The prompts for no channels and for adding credit don't act either. Each should trigger its driver action, so that tapping the balance opens the credit info screen.

Today `MainAction.accept` only handles kind 16, the avatar, which opens the drawer. Every other kind falls through silently. I'll treat kinds 0 to 15 as the ordinal of a `DriverActionType` and pass `activity.main.handleAction` a `UiAction` with a null value. The main page already decides what each action does, so this beats wiring each button to its own screen in the activity. The activity then attaches `MainAction` with kinds 6 to 10 to the buttons. Its confirm dialogs reuse kind 7 for picking channels and kind 11 for adding credit. Any kind outside the enum's range besides 16 would throw, so callers must stay within it.

The side menu's presenter is probably on top of the navigator while it is attached. If so, the main page would not count as the current page and its actions might not be handled. `BasePresenter` therefore gains `ownerPage()`, returning itself by default. `SideMenuPresenter` overrides it to return the main page it belongs to, or itself while it has none, and `Navigator.currentPage` maps the top page through it. A test should pin that clicking `main_balance` starts `DriverCreditInfoActivity`.